In the unapproval wizard page's column setup, the column variable called tcm_first actually holds the last-name column, and a comment has to warn readers about the mismatch. The same column also carries the detail link and popup settings. The wanted outcome is a variable name that says what the column is, so the code reads correctly without that warning. Other pages with misleading flag names get the same cleanup.

The page builds its table columns into mycols. The variable tcm_first is built from lastNameLiteral with the key "lastName". It gets the detail link source tcm_id, the context window "top", popup type 1, the nav prefix "paa", and a 640 by 480 popup size. Then it is added to the list. Its name claims the opposite of what it holds, and the comment beginning "Despite its name" exists partly to make up for that. I want to rename it to lastNameColumn and trim the comment to say that this column carries the link and popup settings. Behaviour stays the same: the same constructor arguments, setters and order of adding to mycols.

The next variable, tcm_last, has the mirror-image problem, because it holds the first-name column. I leave it alone here, so its own "likewise" comment still stands, and I should probably look at it separately. I need to check that every use of tcm_first within this method is renamed. No test should see any difference, because the column order and settings stay exactly as they are.